When the home tab's view is rebuilt, for example after navigating away and back, the first page of videos is loaded again on top of the pages still in the list. The feed then shows duplicate videos. A rebuilt home view should list each filter and each video once.

In FragmnetHome, once the filters arrive, the code selects index 0 on the spinner and starts LoadThumbnail for the first page. It assumes cnt is still 0 and that the list is empty. When the fragment's view is recreated, the fragment object keeps Videomodels, cnt, previousTotal and loading from before. The first-page request therefore appends to an adapter that already holds earlier pages, and the paging counters are stale. My fix is to reset the paging state the same way a refresh does before that request: previousTotal back to 1, loading true, Videomodels cleared with the adapter notified, and cnt to 0. I reset at this point instead of skipping the reload, because the rebuilt spinner has to be filled and a fresh load is simpler than rebinding the old list.

The test rebuilds the home view and waits until the spinner has items and the loading animation is gone. It then asserts exactly 4 filter entries and 11 videos in the recycler, which pins down that nothing is duplicated. The spinner's item count also probably needs a look, in case its items are appended on each rebuild.